The edit-timer screen's view bindings and click handlers carry no view ids, so the fields and handlers are not tied to anything in the layout. The screen can't work: buttons do nothing and fields stay empty. Its analytics calls also use the old tracking method names, which no longer match the base fragment's logging API that the other screens are moving to. The screen should bind every field and handler to the right layout view again and report the same events, with the same strings, through the current logging calls.

Today every field in EditTimerFragment (colorButton, whiteButton, sunsetButton, the bulb on/off buttons, the hour, minute and meridian text views, shadowImageView, viewPager, the days and time containers, toolbar) has a bare @BindView. Every handler has a bare @OnClick. Without an id the binding annotations don't say which view they mean, so nothing gets bound. The analytics calls in onStart and the handlers still use trackEvent and trackEventWithValue. The sibling fragments (TimersFragment, RemoteChangePasswordFragment, ModesFragment) are switching to logEvent and logEventWithExtra, so the base fragment probably exposes those names now and the old ones probably won't resolve.

The fix is to give each annotation its layout id and to move the logging calls to the new names, keeping the category, action and label strings exactly as they are. The ids follow the convention the other fragments use: btn_ for buttons, txt_ for text views, img_shadow, toolbar, view_pager, container_ for groups. Several handlers have no matching field and are bound only by id: btn_ok, btn_hour_up, btn_hour_down, the minute up/down pair, btn_remove and btn_back. The meridian handler binds to txt_meridian, the same view as meridianTextView, so tapping the label toggles AM/PM. For the minute-up button I am using btn__minute_up, with a double underscore. That spelling is unclear next to btn_minute_down, and I need to check it against the layout, since a wrong id fails at bind time.

Another option would be to drop the annotation library and call findViewById with setOnClickListener by hand. onOkButtonClick already reads the weekday buttons that way. But the rest of the project keeps annotation binding, and filling in ids is the smallest change that matches the other fragments. So I keep the annotations.

onWeekDayClick is the one edge case. It takes a Button parameter and has to fire for all seven weekday ids, btn_monday through btn_sunday. It gets one @OnClick with an array of the seven ids, and the library casts the clicked view to Button. The day buttons need to really be Buttons in the layout for that cast to hold. The handler logic stays as it is: the selected state before the toggle decides the stored value, and the hour and minute wrap rules are untouched. onStart moves to logEventWithExtra with the same "view", "screen", "Edit Timer", "" arguments. The button handlers move from trackEvent to logEvent with their labels unchanged.

Other code has to move with this. TimersFragment now opens this screen through EditTimerFragment.newInstance with either a bulb or a timer, replacing newInstanceForBulb and newInstanceForTimer. Those factory overloads need to exist in this class, and I still need to look at that part. The base fragment's logging methods and the app component's inject(this) are changing elsewhere, and this file only calls the logging ones.

A test should inflate the fragment and tap each control. It should check that the right handler runs: the mode buttons change the selected state and the pager page, the bulb on/off buttons show and hide viewPager, the hour and minute buttons step and wrap as documented, the meridian toggles, and each weekday toggles its own selection. It should also check that each tap logs the same event strings as before, including the "Edit Timer" screen view on start.